In the projector distance calculator, choosing a projector model again after a lens was already picked clears the lens label, but calculating still uses the old lens. Calculating should instead ask for a lens again with the "请选择镜头型号" toast, so results never come from a lens the user no longer sees.

In ProjectorDistanceCalculateUI, getproductModelList runs when a new model list arrives. It blanks tv_pmshotMode, because lens options depend on the model, but it leaves propertyValeId as it was. The calculate path probably checks propertyValeId to decide whether a lens is selected, so after a model is re-chosen it still holds the previous lens id. The calculation then quietly runs with a lens the screen no longer shows. The fix is to clear propertyValeId in the same place the label is cleared, so the shown state and the stored state reset together. Resetting it in the calculate click handler would be wrong, since that handler has no way to tell whether the model changed.

In PlanToolTest, after the existing distance assertions, I choose "PT-BMZ61C" again and reset ShadowToast. Then I click tv_calculate and assert that the toast reads "请选择镜头型号". This pins down that a re-picked model drops its earlier lens. I still need to confirm that the empty-lens check really keys on propertyValeId being empty.